The restart-video-match dialog still consumes the old `match.EntryInfo` model, reading its `allowed`, `useAlternateChannel` and `reason` fields. Entry permission results are now described by `entry.EntryStatus`, so this dialog is out of step with the model that `VideoMatchData.checkEntryPermission` hands back. The dialog should take that status model and keep behaving as before. Blocked users get the time-limit dialog with the status's message, and busy-audio cases are logged with the entry flag. This matters so the dialog builds and stays consistent with the rest of the match flow.

Right now the coroutine-style block in `RestartVideoMatchDialog` calls `VideoMatchData.checkEntryPermission(requestId)`. It reads `checkEvent.entry` as an `EntryInfo`. `allowed` picks the entry state text and gates the flow. `useAlternateChannel` picks the channel id. `reason` is passed to `AVFunctionalityTimeLimitOpenDialog.show` before dismissing. If entry is allowed but `AudioStateManager.isCallActive()` is true, the entry goes to `logCallBusy`, which stores `entry.allowed` in an `SlsLogEntry`. The entry object is now an `EntryStatus` from the `entry` package, so every one of these reads targets fields that no longer fit.

I'm treating this as a field-by-field rename rather than wrapping the new status in an adapter that rebuilds `EntryInfo`. An adapter would leave two models alive for one concept, and this dialog is the only consumer I'm touching. The mapping is `allowed` to `canEnter`, `useAlternateChannel` to `vipOnly`, and `reason` to `tip`. The `vipOnly` mapping is the one I'm least sure carries the same meaning. It decides which decoded channel id gets used, so it's probably worth confirming against how `EntryStatus` is filled in. The `logCallBusy` signature and the field it logs change the same way. The log key and the `AppMethodBeat` markers stay as they are.

Nothing else in this file needs to change. Any other callers of `EntryInfo` need a separate look. For tests, I'd pin three things. A status with `canEnter` false shows the time-limit dialog with `tip` and dismisses. A status with `canEnter` true plus an active call logs the busy entry with `canEnter`. The `vipOnly` flag selects the expected channel id.